The binding classes' inflate methods find their layout by a plain name string such as "dialog_select_tag". A typo or a renamed or deleted layout then goes unnoticed until the screen is opened at runtime. Each binding should point at its layout so the build catches a missing one.

Right now DialogSelectTagBinding.inflate passes the literal "dialog_select_tag" to ViewDataBinding.inflateInternal. Every other binding does the same with its own layout name. Nothing ties those strings to real layout resources. A mismatch only shows up when something inflates that dialog. I'm replacing the string with the generated resource id, R.layout.dialog_select_tag. That makes the reference compile-checked, and it is also the form the data-binding tooling normally emits. I could add a check at startup that the names resolve, but it would still fail late and duplicate what the compiler already does. Using the id also needs an import of com.melmedex.jl.R next to the existing FlowTagView import.

The same edit applies to every binding that uses a string name, including the login, webview, pick, tag, about, mine, range-tip, contact and test layouts. inflateInternal probably needs an overload or signature that takes an int layout id instead of a String, and that still needs a look. A test should inflate each binding and confirm it returns a non-null binding whose root is the expected layout.